In the music library observer, the view model's state flow is typed as an unclear local class, `q1_2`, and the list is copied through an opaque helper, `gj0.n_2.S0`. The code should use the standard kotlinx coroutines flow type and Kotlin collection functions, as other view models now do, so it is readable and consistent.

When ViewStateObserver sees state 4 for a MusicLibraryFragment target, it detaches itself from the player. It then reads the MusicViewModel's stateFlow as a `q1_2`, takes its current list, and builds a mutable copy through `gj0.n_2.S0`. Each index of that copy is then overwritten with a copy of the item at the same position, so size and order stay the same. Neither name says what it does. In sibling view models the same shapes are being moved to `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.collections.CollectionsKt.toMutableList`, so I follow that here. I use the qualified call for `toMutableList` rather than an import, probably because other code in the project has its own `CollectionsKt` class and an import could clash.

The behaviour should not change as long as `S0` really is a plain mutable-list copy. That fits how the result is typed as an ArrayList and then overwritten index by index, but I should confirm it. I also need to check that `getMusicViewModel().stateFlow` is itself declared as MutableStateFlow, or this assignment will not compile. A test should check that, after state 4, the list keeps its size and order and that getValue still reads the current list.